The view models, such as HomeViewModel and LiveTrainViewModel, and the helpers that launch coroutines for them extend or call lifecycle types with unclear short names: V_2 for the base class, P_2.i for the scope and M_2 for the saved-state handle. Readers cannot tell what these are. The code should use the readable lifecycle names with no change in behaviour.

HomeViewModel extends androidx.lifecycle.V_2. Its constructor launches HomeViewModelJob through V2.z_2.r on P_2.i(this), and the same call sits in LiveTrainViewModel, the station RefreshAction, SettingsProvider, TrainLoadEffect, FavoritesCollector and LoadRunsCoroutine. From how they are used, V_2 is probably the lifecycle ViewModel base class, P_2.i probably returns its coroutine scope, and M_2 with its b(key) is probably SavedStateHandle.get. I am renaming these to ViewModel, ViewModelKt.getViewModelScope and SavedStateHandle.get. I am not wrapping them in a local helper, because that would only add another name for readers to learn.

The launch arguments (null, null, the job, 3) and their order stay exactly the same. In HomeViewModel the launch remains the last statement, after every field is assigned, as its comment asks. The blank-trainNumber guards stay as they are. Every P_2 and V_2 import in the touched files has to go, and other files that still use them need a look. A test should build HomeViewModel and LiveTrainViewModel and check that their jobs start on the view model scope and are cancelled when the view model is cleared.